The class that represents one row in the role-membership and user-role grant tables is named LoginEntry2. The name says nothing about what the class holds. It pairs a login name with a role (the owner field) and carries the grant settings: length, primary and unique. The "2" suffix suggests a second version of a login record, and that misleads anyone reading the table models or the role dialogs. The class should get a name that describes a role grant, and every table model, panel and dialog that uses it should agree on that name. Behaviour must not change.

Each row in RoleTableModel7, and in its siblings RoleTableModel4 and UserTableModel4, holds an object of this class in a ValueHolder. The live entry is in value and a copy() snapshot is in extra. getValueAt returns the class's static login icon for column 0 and a StatePair of value.length and extra.length for column 1. The change-collection loop calls the static isDifferent on extra and value and puts differing rows into the originals and edited lists. Those lists are later cast back in ServerRoleDialog and turned into ObjectRef settings through toSettings. UserEditPanel and ServerRoleDialog construct the objects from a user name, a role name and an ObjectRef. The class really is a grant of a role to a login, not a login entry, so the name is the problem.

I am renaming the class itself. I am not adding a wrapper or a subclass, because a subclass would leave two names for one concept and all the casts would stay ambiguous. The class declaration, its constructor, the copy() return type and the clone cast, and the isDifferent parameter types all move to RoleGrantEntry. Every cast and static call site moves with them. In this file that means the load loop, getValueAt, setValueAt and the diff loop. Field names, StatePair construction, copy semantics and isDifferent's comparison of length, primary and unique all stay exactly as they are.

Other places need a search too. Any remaining references to the old name in other table models, dialogs or resources would now fail to compile, or in untyped code fail at the cast at runtime. A compiler error is the main safeguard here. A useful test loads a few entries into RoleTableModel7, edits column 1 on one row, and checks that the diff returns exactly that row's snapshot and its edited entry.